The inactive summary report fetches its data with an older request shape. It sends the user's time zone and sub-user id, where the other report screens (idle, POI, alert, speed vs distance, temperature, object status) now send the user id plus a sub-action and report metadata. The inactive summary should be brought in line so the backend treats it like the rest. It should also reset the saved search query the same way those screens do.

Today the fragment calls apiService.getInactiveSummary with appPrefs.timeZone as the first argument, then the formatted from/to dates, vehicleIds, filterMode, and finally appPrefs.subUserId. It clears the search with appPrefs.query = "", both after launching the date filter and inside onData. The sibling screens are moving to a common request shape: appPrefs.getUserId() first, then the report-specific fields, then appPrefs.getSubAction(), a numeric report code string, "Overview", and 0 (the string "0" for object status). They also clear the search through appPrefs.setSearchQuery(""). I follow that pattern here with report code "1328" and leave the date formatting, vehicle ids and filterMode as they are. The subscription and the table adapter handling also stay the same.

The getInactiveSummary signature in the API interface probably needs the same added parameters. I should check it there rather than assume. The same goes for whether setSearchQuery writes the same key that query used to write. If it doesn't, a stale query could survive a reload. Passing the time zone as the first argument was probably wrong for a user-scoped endpoint, and swapping it for getUserId() matters. A test should check that the request carries the user id, the sub-action, "1328", "Overview" and 0. It should also check that the search query is empty after data loads.